The capture node classes (CaptureNode and its subclasses such as SingleChildNode, ParallelNode, SequenceNode and TimeoutNode) take their host as a project-specific CaptureHost type. The rest of the camera engine works with the cameraview library's ActionHolder. Because of this mismatch, nodes can't be handed the engine's holder directly and the two abstractions drift apart. The node hierarchy should accept the library's ActionHolder everywhere it currently takes a host, with attach, detach, start, release and finish behaving exactly as they do today.

Today every CaptureNode lifecycle entry point takes a CaptureHost: attach, detach, onStart, onRelease and onFinished, plus the abstract canStart, isActive and startChild on SingleChildNode. The node also stores the host in its public host field. In attach and detach the host is immediately cast to CameraHandler, and the node is added to or removed from its captureNodes list. So the declared type is mostly a label, and what the code really depends on is that the object is a CameraHandler.

I want the declared type to be com.otaliastudios.cameraview.engine.action.ActionHolder. I prefer that to keeping CaptureHost and wrapping an ActionHolder in an adapter, because a wrapper would break the cast to CameraHandler in attach and detach. Making CaptureHost extend ActionHolder would keep two names for one role. Switching the parameter type keeps the cast working only as long as CameraHandler is itself an ActionHolder, so I still need to confirm it implements that interface. A holder that is not a CameraHandler would still fail at the cast, exactly as it does now.

Because the signatures change, every override has to move together or @Override stops compiling. That covers SingleChildNode's modes, ParallelNode and SequenceNode forwarding to children, and TimeoutNode recording startTime before calling super.onStart. Any other node subclasses and callers need the same treatment, and CaptureHost may end up unused, which needs a look. Tests should check that attach registers the node in captureNodes, that detach removes it, and that onStart stores the passed holder in host.